When a login response body is not valid JSON, the parse exception is printed and nothing more happens, so whoever is waiting on the request never hears back. A malformed body should be reported to the caller the same way a null body is, so a bad response cannot leave the caller waiting.

In both response handlers of LoginModel, the body string is parsed with new JSONObject inside a try block. On success, OnMessageResponse(url, jo, status) is called. If the constructor throws JSONException, the catch only prints the stack trace, so OnMessageResponse is skipped and the caller gets nothing. A comment just after the try notes a separate null-body branch earlier in the method that reports the response with no JSON. The code that runs after the try still runs either way, but it never notifies anyone.

In the catch, I call callback(url, null, status), matching the null-body path. I guard it with jo == null. If parsing succeeded and the exception came from somewhere later, that guard stops a second, conflicting notification. In practice, jo stays null only when the constructor itself failed. I still need to check what callback does with a null object compared with OnMessageResponse, and whether status.invalidate() afterward interacts with it. A test should send a malformed body and assert that the callback receives exactly one null-object notification.